The grid image view for show/feed posts calls helpers through single-letter method names such as DensityUtil.a, FixSizeImageScaleHelper.a, Picture.b and Picture.a, ImageLoaderUtils.b, and FeedReportHelper.a with a ParamsBuilder chained through a(...) and b(). Several of those helpers now have descriptive names, and the neighbouring comment view holders and the comments manager are moving to them as well. This view should call the same helpers by their descriptive names, so that it keeps compiling against them and reads clearly. Layout sizing, GIF handling, cache checks, loading choices and click reporting must all stay exactly as they are.

This view computes availableWidth as the screen width minus 32 dp. A single picture gets a default size of 150×190 dp, unless it is landscape with known dimensions (e > f, both non-zero), in which case it is scaled to the available width. For each cell it shows or hides a GIF flag and checks whether the bitmap is cached. It decides between full loading and a raw-URL load for the single cached-or-Wi-Fi GIF case. On click it opens the detail page and reports CLICK_IMAGE with showId, subjectId and gameId. Every one of these steps goes through an opaque single-letter call, and a reader can't tell from DensityUtil.a whether it converts dp to px or the reverse.

The helpers now expose descriptive names, and the sibling classes are already being switched over. In the comment holders d() becomes getContext(), UITools.a becomes dpToPxDefault, and in the comments manager the request builder and the success callback get readable names. Wherever the old names no longer exist, this file would stop compiling. So the need is a straight rename at each call site: dip2px for the dp conversion, computeFixedSize for the landscape scaling, isGif for the GIF check, isBitmapCached for the cache lookup, getUrl for the picture URL, and report with ParamsBuilder.create().put(...).build() for the click event.

I'm keeping it to a rename rather than also tidying the logic. That compound loading condition with its mixed && and || is the obvious candidate for restructuring, but changing it at the same time would make a behavior change harder to spot. The arguments, the 32/150/190 dp values, the 1.3F scale and the condition's shape all stay. Calls I'm not sure have been renamed also stay: Tools.b, NetworkUtils.b, ViewUtils.a/b, ShowDetailActivity.a, ImagePreviewActivity.Picture.a and picture.a(int). The fields picture.e, picture.f, picture.a and itemSize.a/b are left alone for the same reason. I'll still check whether any of them gained new names alongside the others.

isGif replaces b() in three places, and I need to catch all of them: the gif flag toggle, the loading condition, and toPreviewPictures, where a GIF maps to type 2 and a normal picture to 0. Missing one would leave a compile error or, worse, a mismatch if b() still exists with a different meaning. getUrl replaces a() in the URL getter. The null guards around picture and feedImage stay as they are.

The report chain matters because a builder rename can quietly change semantics. I'll probably confirm that put simply adds a key and build returns the same params map the old b() produced. I'll also confirm that computeFixedSize still returns a FixSizeImageScaleHelper.Size whose a and b are width and height. isBitmapCached should keep the same contract for an empty-string URL, which is what gets passed when the picture or its URL is missing.

A test should pin down the observable behavior rather than the names. A single landscape picture with known sizes gets a width-scaled size, while a portrait or unknown-size picture gets the 150×190 dp default. A lone GIF that is cached or on Wi-Fi takes the raw-URL path with flag d off, and everything else takes full loading, with d set on cell 0. toPreviewPictures maps GIFs to 2 and others to 0. A click reports CLICK_IMAGE with the three ids.